The PDF and Excel export tests each repeat the same steps to save a credit/debit statement and work out its file name: open the statement dialog, pick a range, press save, build the dated path. Put this in one shared place so the tests stay short and match each other.

Right now, three tests do the same work inline. One is in PdfExportTest and two are in ExcelExportTest. Each calls pick on btnFilter and statement, takes the decor view of TestApp.latestDialog(), and clicks a range such as last15day or last30day. Then it clicks btnsavePdf or btnsaveExcel, formats today as dd-MM-yy with the default locale, and passes "Statement Of All Person/<name> <today>.<ext>" to saved. Both test classes import SimpleDateFormat, Date and Locale only for this.

I'll add a static helper to TestApp next to daysAgo and saved. It takes the page, the range id, the button id and the name, and returns the File. The extension comes from the button: .pdf for btnsavePdf, anything else gives .xls. That is fine because only those two buttons exist here. TestApp needs a Date import. The callers drop their three imports and the inline steps. The existing assertions on the read contents still pin the behaviour.